The ad-status fetcher can only talk to one ad-config server, because its address is written into each request. Tests and other environments need to point it at a different server without editing code. The default should stay the current server, so anyone who sets nothing sees no change.

Right now the fetch path posts twice to the same fixed host and port. It sends the user report with type=102 and the ad-config request with type=301, and each URL is spelled out in full. So a test harness, like the Robolectric setup that starts the app as a fresh process, can't send these calls to a local stub. The only options would be to intercept HttpClient or let the test reach a real address. I'd rather keep HttpClient untouched and read the base from a JVM system property, smartti.ad.base, falling back to the current address. A system property is cheap to set in a test or a run configuration and needs no Android resources or context.

I'll read the property on every call instead of caching it in a static. Robolectric keeps static state from one test to the next, and a cached value would go stale if a test changes the property. Only the base changes; the paths and query strings stay identical. A test should set the property, trigger the fetch, and assert both requests reach that base with the right type values. With the property unset, the default host must still be used.